After a schedule is opened, only a few ribbon buttons become usable: New, the Open menu and Redo. The other ribbon controls stay greyed out. Opening a file should enable the ribbon as a whole. The mode group should stay off, because nothing works behind it yet. Schedules with no tasks, or with no project dates, should also open cleanly.

Right now the load path in AppState turns on three hard-coded buttons after the listeners load the document: newButton, openMenuButton and redoButton. Everything else in the ribbon that waits for a file is left disabled. The fuller enabling, which walks the ribbon, its tabs and homeMenu, currently happens inside attachComboBox. That ties it to the filter bar handing over its combo, not to a file being opened. I'll move that walk into a static JFrameRibbonTest.enableRibbon() and call it from the load path in place of the loop. That also drops the JButton import here. Inside it, radioOne, radioTwo, modeButton and formatButton get switched back off, since enableAll would otherwise turn on controls that do nothing.

Empty or undated projects are the edge cases. TimelineModel.setRange should return early when the start or finish is null. HeaderViewport should keep its own height when the timeline has no scale. A test should open an MSPDI file with no tasks and check two things: topLeftButton and homeMenu.openButton are enabled, and the radios and modeButton are not. It should also check that an undated task shows up in the first tab.